When a signed-in user opens the select-from-favorites screen and the favorites list fails to load for any reason other than being signed out (for example, the smart routing server is unreachable), nothing visible happens. The failure is only logged and the loading placeholders stay on screen indefinitely, so the user cannot tell that anything went wrong. The screen should remove the loading placeholders, keep any items that did load, and tell the user about the error. A test should cover this case.

Right now the Failed branch in SelectFromFavoritesActivity logs the exception and checks whether its cause is NOT_LOGGED_IN. If it is, the list is replaced with the login empty state. Any other cause falls through with nothing done. The adapter keeps whatever it had, and that probably includes the PoiLoadingItem placeholders, so the screen looks as if it is still loading.

I'll add an else branch to the NOT_LOGGED_IN check. It filters PoiLoadingItem out of favoriteAdapter.items and then calls showAlertDialog on the exception, which is presumably the app's usual way to surface errors. I don't want to clear the list completely. If the failure comes after some items have already arrived, those items are still useful, and only the placeholders are wrong. I also don't want to reuse the login empty state, because it would tell the user to sign in when they already are. The signed-out path stays as it is, so that case still shows the login prompt and no dialog.

In FavoritesTest I'll cover the unreachable-server case. The test initialises SmrTestSupport with a base URL pointing at a local port that nothing is listening on, then signs in. It builds the activity through Robolectric using SelectFromFavoritesActivity.show(app) and waits on the main thread until viewModel.favorites is Failed. The assertion is that ShadowDialog's latest dialog exists and is showing. That requires the test to read viewModel from the screen, so I need to check that the property is reachable from the test.